When forceExecuteExpiredJobs is off and a job that already has a timer is rescheduled to a time in the past, the stored job is left as it was. It keeps its old scheduled id and stale trigger, and it still looks scheduled. Rescheduling into the past should instead store the updated job with no timer id, so repository state matches reality.

Today, when the fire time is before now and forceExecuteExpiredJobs is off, the code saves the job only if its status is null. A job coming through reschedule already has a status and a scheduled id, so it falls to the completed-future branch and is never persisted. The stored copy keeps its old trigger and timer id, even though the old timer is probably cancelled on the reschedule path; that part still needs a check. I widen the save condition to also cover a job with a non-null scheduled id. I keep its existing status and fall back to SCHEDULED only when it has none. A job that has a status but no timer is still left untouched, as before.

The Javadoc on schedule must now say that an expired job is stored without a timer id. In the test, I schedule "timed" one second ahead, then reschedule it one second into the past. I then assert that the returned job has a null scheduledId, is the same instance as the one in the repository, and is no longer tracked as scheduled.